When a shelf bookmark is updated for a book that already has one, chapter and book names containing an apostrophe come back altered, for example "The Crow's Tale" is no longer returned exactly. A first save keeps the names as given. Updates should also store them unchanged, so titles display correctly.

In ShelfBookmarkDb's upsertBookmark, the update branch runs when the select on content_id finds a row. There, chapterName and contentName go through StringUtils.escape with a single quote before being put into ContentValues. The insert branch leaves them as given. ContentValues passes them as bound parameters, so the escaping is never undone, and the stored text differs from what the caller passed. The fix is to drop the escaping and store the names as given in both branches. I am not adding an unescape on read, because rows saved by the insert branch were never escaped. Once escape has no other callers in the file, the StringUtils import goes too. Separately, updateBookmarkId should return early if sharedDatabase is null or closed, before it begins a transaction.

The test upserts "b3" twice with apostrophe names: "Aesop's Fables" with "The Fox's Tale", then with "The Crow's Tale". The second call takes the update path. getBookmarkByContent must then return both chapterName and contentName exactly as given.